The shared view-effect helpers live in a class called `z` in package `b.s`, with methods named `a`, `b` and `y0`. Every fragment and dialog that wants a press animation, a spin animation or a toast calls these cryptic names. Call sites should read clearly, so readers know what each effect does without opening the helper.

Right now the trigonometric relations fragment gets the inner child of the clicked `LinearLayout` and calls `z.b(innerView, animationListener)`. When the animation ends, the listener builds the toast text from the context's resources and shows it through `z.y0`. Other calculators call `z.a` on `equationButton` with a null listener, and `z.b` on their button with an end listener. I'm assuming `a` spins, `b` presses and `y0` shows a toast; the calls line up with that.

I'm putting these behind readable names in `util`, next to `ViewUtils`: `ViewEffects.press`, `spin` and `toast`. The arguments and listeners stay exactly as they are, so click actions still run only when the animation ends. I'm renaming rather than inlining the animations so the effects stay in one place. Every call site has to move together, including the fully qualified `b.s.z.` calls that had no import. A test should show that the `press` listener still fires its end callback, and that `spin` accepts a null listener.